The gift panel renderer in the studio still calls several shared UI helpers by names that the rest of the codebase is moving away from: the ARGB colour converter, the default row arrangement, the graphics-layer modifier, the composable-lambda wrapper, and the settings divider. It also casts its composer to `UiComposer` at every settings-row call. Bring the panel in line with the current helper API so it builds cleanly and the call sites no longer cast. The panel's look and behaviour should not change at all, including colours, row layout, click handling and lambda keys.

Today `GiftPanelRenderer` picks the logo colour by converting a fixed ARGB literal through `ColorLongs.fromArgb` when the style is `Config2.INS`, and uses `ColorPalette.defaultAccent` for every other style. It lays out the comment row with `BoxProvider.rowPolicy(ArrangementUtils.start, ...)` and wraps the comment content in `SessionUtils.graphicsLayer`. Further down it builds the combo and effect setting rows with `ComposableLambda.remember` and passes `(UiComposer) composer2` into `DialogComposables.settingRow` and `DialogComposables.Divider`. Each of these is a name or a signature the shared helpers are moving off, so the panel is the place that has to follow.

The composer casts are the part I can handle directly from `DialogComposables`. `settingRow` is already a thin alias over `SettingRow`, so I am changing its `composer` parameter from `UiComposer` to the more general `Composer` and doing the cast inside, where it forwards to `SettingRow`. For the divider I am adding a lower-case `divider(int, Composer)` alias next to it that casts and calls `Divider`. I prefer this to keeping the casts at the call site, because every caller would otherwise have to know the concrete composer type. Putting the cast once in the alias keeps the panel code typed against `Composer` only. The conversion still happens at call time, so a composer that is not a `UiComposer` would fail exactly as it does now, just one frame deeper.

The other renames are mechanical. `ArgbColors.fromArgb` replaces `ColorLongs.fromArgb`, `RowArrangements.DEFAULT` replaces `ArrangementUtils.start`, `withLayer` replaces `graphicsLayer` on `SessionUtils`, and `wrap` replaces `remember` on `ComposableLambda`. These live in other files. I still need to confirm that each new name exists there with the same semantics, and that `RowArrangements.DEFAULT` really is the start arrangement and not something else. I also need to check whether any other callers of the old names remain. `ArrangementUtils.boxPolicy` stays where it is, so only its `start` member is affected.

Several details must survive untouched. These are the INS colour literal 4292684411L, the compact or regular logo size, and the lambda keys 742279549 and -450095308. They also include the `SettingContent` selector bytes 0 and 1, the changed and default masks 1572864 and 26, and the rule that the effect row gets `onLockedClick` only while `isExpanded` is false. If a key or mask were altered, recomposition identity or default handling could change quietly even though everything still compiles.

A test should render the panel for both the INS style and another style and check the logo colour in each case. It should then confirm that the combo row, a divider and the effect row appear in that order. It should also check that the effect row can be clicked when `isExpanded` is false and cannot be clicked when it is true. A small unit check that `settingRow` and `divider` accept a plain `Composer` and forward to `SettingRow` and `Divider` would pin down the new aliases.